The analytics test that checks a "session" parameter is attached to every event currently feeds the analyst a hard-coded session number. It therefore never checks that the number comes from the app's real session counter. A bug in how the stored counter is read or handed to the analyst would go unnoticed. The test should drive the real persisted counter through a few sessions. It should then confirm that Amplitude, AppMetrica and Firebase all receive that count as the "session" parameter.

Right now the test builds the analyst with `module.provideAnalyst(app, () -> 4, amplitude)`. The lambda always returns 4. The assertions check that "map_opened" reaches the Amplitude recorder, YandexMetrica and Firebase with session=4, and that AppEventsLogger logs it. That proves the analyst copies whatever the provider returns into the event params. It says nothing about whether the provider the module really wires up reads the stored counter correctly. The gap is that the stubbed lambda skips the production path.

I want the test to run against the real chain. I'll create a `SessionCounterDataSourceImpl` on the application and call `incrementSessionCounter()` twice. It returns something that needs `blockingAwait()`, so it's probably an RxJava Completable. Then I'll build the provider with the module's own `provideSessionNumberProvider(sessions)` instead of a hand-written lambda, so the test breaks if that wiring changes. I could mock the data source, but that would only move the stub one level down. Using the real implementation covers persistence and the conversion to the parameter value.

The edge case is starting state. The expected value of "2" assumes the counter starts at zero in a fresh test application. If stored preferences leak between tests, the count would drift, and that needs a look. Two increments, not one, also catch an off-by-one or a read that returns only the first stored value. All expected values change from "4" to "2": the `expected` map for YandexMetrica, the Amplitude string "map_opened{source=push, session=2}", and the Firebase bundle's "session" string. The event-name checks stay as they are.